The user-search result type has a meaningless placeholder name that says nothing about what it holds, which is the users a search found. It should be renamed to describe its purpose, so the API, repository, screen and tests read clearly and are easier to maintain.

The search result class is called SerializableStub. The name says only that it is a serializable placeholder, while its doc comment describes it as the users a search found, with a users list of FeedItem. Every consumer carries that opaque name: the searchUsers endpoint in ApiService, StoryRepository.searchUsers, the ApiClientTest observers, and, in NewSearchUser, both the searchObserver declaration and the cast inside onNext. The cleanest fix is a plain rename that matches the neighbouring FollowingResponse style. Adding a wrapper or alias would leave the misleading name in place. Behaviour does not change. The class keeps its Serializable contract and its users field, so the JSON mapping from the search endpoint should be unaffected.

In this activity the work is mechanical. I update the import, the generic type on searchObserver, and the cast in onNext. The raw DisposableObserver still takes Object there, so the cast remains. Other references, such as layouts or other activities, still need a project-wide search. The existing ApiClientTest cases, covering the 403 body with login_required, the "bruno.m" result, and the IOException on a stopped server, should pass unchanged with the new type name.